VodGroups and several nearby classes box `int` values by hand with `Integer.valueOf(...)`. They do this when putting ids into maps and sets, setting view tags and passing format arguments. This is noise that makes the code harder to read. It should be cleaned up so the code uses ordinary autoboxing and keeps exactly the same behaviour.

In VodGroups, the group-building code wraps each id in `Integer.valueOf` before storing it. This covers the recommend group's id into `nameToId`, the popular and favorites ids into `recommend.groups`, and each `groupBeanModel.group_id` into `level1.groups` and `nameToId`. The collections are declared raw or hold `Integer`, so the compiler already boxes an `int` argument with `Integer.valueOf` itself. The explicit calls add nothing. The same pattern appears in EpisodeKeyListener and VodGroupAdapter around `setTag`, in VodGroupAdapter's `hashSet.add`, in HomeFragment's `EventBean` constructor argument, and in LoginFragment's `String.format` arguments. I'm removing it everywhere at once so the style stays consistent.

Autoboxing compiles to the same `Integer.valueOf` call, so this is bytecode-equivalent. One edge to check is overload resolution. If a method had both an `int` and an `Object`/`Integer` overload, dropping the explicit box could pick the primitive overload instead. `setTag(Object)` and `HashSet.add(Object)` have no such sibling, and varargs `String.format` still boxes. I still need to check that `EventBean` has no competing `int` constructor. The `groupsById.put(-10, ...)` calls already rely on autoboxing, which fits this approach. No new test is needed beyond confirming that the group lists, favorites, tags and toast messages behave as before.